The board widgets give their two sound assets misleading names. StandardBoardActor calls the sound it plays after each move `hintTracker` and the sound it passes to its base class `tilePixel`. Sibling boards have the same problem. Readers cannot tell which sound plays on a move and which on an error. The names should say what each sound is for, and they should match across all boards.

StandardBoardActor takes two AssetRequest parameters. The first, stored as the public final field `hintTracker`, is played through `soundManager.playSound` in `setZoomMode` right after `super.setZoomMode`, so it is really the move sound. The second, `tilePixel`, only goes to the ShadowBoardWidget constructor. Judging from the sibling boards, it is the error sound. The names suggest a hint feature and a texture, which hides this. The other boards use names like `clickCallback`, `shader`, `effects`, `model`, `onMoveDone` and `finishCallback` for the same two sounds.

I rename the field and parameter to `moveSound` and the second parameter to `errorSound`. I do this in every board so the convention is the same everywhere. I keep the parameter order and the field's visibility, because callers pass these sounds by position. Any code that reads `hintTracker` or the other old field names needs updating, so I still have to search for those uses. Behaviour stays identical. A test only needs to check that a move still plays the first sound and that the base class still gets the second.